The thumbnail preview restart lambda in the player imports short names like measure.Alignment, base.Unit, runtime.Composer and functions.Function2. It also calls updateChangedFlags through CoroutineScopeFactory. These don't match the real Compose and Kotlin runtime types, so the class won't compile or link against the actual libraries. It should use the real ones.

Right now ThumbnailPreviewContent implements a Function2 from a package called functions. It casts its first argument to a Composer from runtime and returns a Unit from base. It gets its changed flags from CoroutineScopeFactory.updateChangedFlags(this.$changed | 1). None of these names point at the real Compose or Kotlin types, so the class doesn't line up with what Compose hands it. The same mistake is being fixed in the sibling restart lambdas, for subtitles, preferences, catchup and search. I want every lambda to use the same names.

I'll switch the imports to androidx.compose.ui.Alignment, kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I'll call updateChangedFlags fully qualified on androidx.compose.runtime.RecomposeScopeImplKt, as the sibling files do. The changes.CoroutineScopeFactory import stays in place for now. Whether anything else in the file still needs it needs a look. The `| 1` force bit and the offset handling stay as they are. A test should check that restarting the lambda recomposes the thumbnail preview with the forced flag.